The game canvas no longer matches the state and player classes it drives. Those classes now give their fields and methods names that say what they hold: campaign rows per table size, player count, score, story flag, load and save, toast, shake and burst animation. The canvas still uses the old vague names (handCards, currentPlayer, points, roundFlag, textTable, animA and the like), so it no longer builds, and its own placeholder fields are just as unclear. The canvas should use the same names and behave exactly as before, so tests can drive and check it.

Right now the canvas calls into GameScreen and the card table class by names that have been replaced. Some examples: handCards and playedCards for the per-character campaign rows, currentPlayer for the static that holds 3 or 4, points on each player, roundFlag, quitToMenu, loadRecords/saveRecords, startGame/prepareGame, reset, handleKey/handleKeyRelease, showMessage, popupTick, needsRepaint with drawNotice, and the skill-burst fields skillIcons, skillTitles, skillDescs, titleX, slideX, animA/B/C, animTicks and skillAnimating. GameScreen now uses campaignThree, campaignFour, playerCount, score, storyFlag, quitRequested, load/save, resetSlot/loadSlot, newGame, keyPressed/keyReleased, showToast, toastFrame, shaking with paintBombShake, and backdropImages, leftImages, rightImages, leftX, rightX, burstStep, burstStepLeft, burstStepRight, holdTicks and burstDone. Its static turnCount has taken the place of slotStage, and popupVisible has taken the place of toastVisible. The text tables and characterNames now live on Player, as cardData and characterNames, and GameScreen.textTable is now dialogLines. Until the canvas follows all of these, the project does not compile.

I'm treating this as a pure rename. Every condition, constant and call order stays the same. The loss test is still players[0].score < 0. The win test is still both opponents at score <= 0. Below turn 3 a win still calls applyCardBonus. From turn 3 a win still unlocks pickedIndex + 1 for pickedIndex < 3 and goes to screen 8. The burst animation keeps its 20 px and 15 px steps and its hold of 10 ticks. I could leave thin aliases in GameScreen so that the old names keep working, but that would keep two names for every field and hide which one is real. The whole point is that the canvas reads clearly, so I update the call sites directly.

While I'm in the file I also rename the canvas's own placeholder fields, as their names say nothing: deckMode becomes settingsFlag, spareFlag becomes itemLocked, spareInt3 and spareInt4 become experience and level, and flagK becomes skipBonus. Their initial values stay the same. Other classes probably read some of these, so every reference has to follow. The constructor Javadoc that names the text tables needs the new names too, and so do the comments in the picker and the table-size menu that name the campaign arrays and playerCount.

There is one spot to watch. In the four-player branch of applyCardBonus, the code clears entries 9 and 11 of campaignThree, not campaignFour. A rename must not quietly change that. I carry it over with the new name, and it is worth a separate look later. The GameScreen side also now switches on canvas.battleLevel and tests CardGameCanvas.secondaryFlag, so I need to check that those fields exist on the canvas under exactly those names.

The other changed files still need checking against this one: GameScreen's switches over players[].code, the Player class that now holds the name and text tables, and anything else that calls buildHand, finishBattleRound or applyCardBonus. Each must match the new names, or the build stays broken somewhere else.

A test should pin down the round-end routing, since it reads most of the renamed state. It should set turnCount and the three players' scores, clear quitRequested, and enter screen 21. It should then wait for the screen finishBattleRound picks, and confirm that save wrote the record by reading a marker back from the stored campaign rows. A second helper should drive the real key path: the sound question, then the main menu, the character picker, the difficulty, and the table size for three or four players, down to bidding. That shows keyPressed and keyReleased still reach GameScreen, and that playerCount is set from the menu choice.